When a network request fails or the server answers with an error and no body, the app either crashes or never tells the waiting screen. OTP checks and message calls should report "Failed" cleanly, and game-message network errors should reach the caller instead of vanishing.

In the OTP-check handler and the two `messagemodel` handlers, `onResponse` notifies the callback first. It then logs `response.body()!!.status` or `response.body()!!.result`. On a non-successful response the body is probably null. The listener has already received `onFailure("Failed")`, and then the forced unwrap throws. The app crashes right after reporting a clean failure. I keep the debug log but make it null-safe, falling back to `response.code()`. That way the log still says something useful, while the branch logic stays exactly as it is. Deleting the log is the other option, but it would throw away that diagnostic.

Separately, the `onFailure` for the `gamemessage` call is empty. A timeout or an unreachable host therefore leaves `gamemessagecall` waiting forever. Forwarding `t.toString()` to `gamemessagecall.onFailure` fixes that. Callers' failure handling probably still needs a look.

Tests should cover three cases. An OTP check that gets an error status must end in `onFailure` with no crash. Both message calls must behave the same way. A game-message request to an unreachable server must invoke `onFailure`.